The race-area screen tests (team, league, notes, data, settings) drive the UI by calling performClick() directly on views, or by clicking whatever view happens to carry a given text. That skips what a real finger goes through, so a test can pass even when a button is hidden, disabled or covered, or when the row a user actually touches is not the view being clicked. The tests should press controls the way a user does and let the UI settle before acting on a dialog that has just opened. Then a passing test means the screen really works.

Right now TeamScreensTest presses the subscribe icon, the team-tag icon, the dialog's layout_2/layout_3 rows and tv_ok by calling performClick() on them. It also uses click(dialog(), "确定") or click(dialog(), "购买VIP") to fire whatever view holds that text. performClick() runs the listener no matter whether the view is shown, enabled or reachable by touch. Text-based click presses the text view itself, which may not be the element that has the listener. The other test classes use the same patterns, for example click(list, "阿森纳") on a list row.

I want one helper, tap(View), in the shared RaceAreaTest base, that acts on a view the way a user's touch would. It should probably refuse a view that is not shown or not enabled, and send the press through the touch path rather than calling the listener directly. A separate view(root, text) only finds the view with that text, so finding and pressing become two steps. I could harden click(root, text) instead, but that keeps mixing "find" and "press". It also does not help the many places that already hold a View from findViewById or near(). Where a list row is the real target, the test should name that row, as in near(list, "阿森纳", R.id.layout_item), and not the text inside it.

Pressing through the real touch path makes timing matter more. A dialog opened by the subscribe icon, the team-tag icon or the clear-tags icon may be shown through a posted message. So I settle() after the tap that opens it, before reading dialog() and pressing inside it. Presses inside one dialog, like choosing layout_2 and then tv_ok, can stay back to back. The VIP case matters too: after the error reply "标签数量已满", the test must still find and tap "购买VIP" in the new dialog and see ActivityPayVIP started. Passing the ImageView from near() straight to tap also drops the cast, which performClick did not need.

The tests should keep pinning the same outcomes: subscribe_id 11, tag_id 2, race_id 501 on v3/race/fav, that a clear_team_tags request was sent, and that layout_info is hidden afterwards. I'll convert LeagueScreensTest, NoteRaceListTest, DataScreensTest and RaceSettingsTest the same way, and then search for any remaining performClick() or text-based click calls.